Our semantics-building lambdas cast their receiver to a project-local type, `ResultConsumer`, but the object Compose actually hands them is its own `SemanticsPropertyReceiver`. This mismatch runs through the operation dispatcher, the callback adapters, the enabled/selected setters and the modifier nodes. Every semantics block depends on a cast that does not name the real receiver. We want these lambdas and node callbacks to accept the Compose receiver directly, so accessibility properties like labels, roles, selection and enabled state are applied to the type Compose passes. Behaviour and return values for every branch should stay the same.

In `DatabaseOperation.invoke`, the opcode switch has two kinds of branch. The semantics branches (0–5, 11–17 and 21–23) cast `o` to `ResultConsumer` and then call helpers on `npc`: `f` and `j` take the `argument` string, `k` takes a small int (0 or 5), `b` takes no extra argument, and `p` takes a float. All of these return `unit`. Other branches, such as 6 and 24, cast to `KeyValueStore` and do storage work. One of those returns null on purpose, and a comment says so. The whole function is a `Function1` over `Object`, so the cast is the only point where the receiver type is decided.

The problem is that the receiver type is wrong. These lambdas are passed to Compose semantics, so the object that arrives is a `SemanticsPropertyReceiver`. Casting it to a local `ResultConsumer` either relies on that type being an alias or a subtype, or fails at runtime. Either way it hides what the code really depends on. The same pattern shows up in several places: `CallbackAdapter`, `SetEnabledAction`, `MultiFunction`, `DispatchingFunction`, `DispatchingLambda`, `SelectorFunction`, and the overridden node methods `NoOpListenerBase.onSpanChanged`, `MagnifierNode.provideLocals` and `NestedScrollHost.addPointerInputs`.

I could leave `ResultConsumer` in place and make it wrap the Compose receiver, but that keeps a type with no purpose and adds allocation on a hot semantics path. Instead I'm importing `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and changing every cast and parameter type to it. In this file that affects every semantics branch. The `KeyValueStore` branches stay as they are. The `argument` strings and literal values passed to `npc.f`, `j`, `k`, `b` and `p` stay exactly the same, and so do the return values, including the null return in the write branch.

The retyping has effects outside this file. The `npc` helpers, `ConsumerActions.setEnabled`, `SemanticsKeys.setLabel`, `SemanticsHelper.setSelected`/`setRole` and `ResultHelpers.accept` all need parameters typed as `SemanticsPropertyReceiver`, or the calls won't compile. The interfaces that declare `onSpanChanged`, `provideLocals` and `addPointerInputs` need the same signature change, or the overrides stop overriding. I also need to check that the `accept`, `put` and `set` calls used on the receiver in other classes still resolve against the Compose type, probably through extension helpers. Any remaining references to `ResultConsumer` need a look before that type can be deleted. The doc comment on `SetEnabledAction` that names the receiver type needs updating too.

For tests, I want to invoke `DatabaseOperation` with a semantics-branch opcode and a real `SemanticsConfiguration` as the receiver. The test should confirm there's no `ClassCastException` and that the expected properties get set, for example the text for opcode 2 and the text plus the int for opcodes 12 and 17. It should also check that a `KeyValueStore` opcode still returns its original value, including null for the write branch. A compose UI test that checks labels, selection and enabled state on the affected composables would cover the node overrides as well.